The new Retrofit interface for the backend, ApiService2, has an empty checkout section. The checkout flow therefore cannot reach the backend through it. That covers starting or claiming an order, updating buyer details, submitting a survey, submitting the order, polling payment status, reading checkout metadata, loading a survey form, checking account requirements, and fetching ticket inventory and promo-code prices. These calls should be declared there as coroutine calls that take and return the existing checkout data classes. Then the checkout repository can move onto this interface. Ticket and promo lookups should pass an access code rather than a form id or locale.

ApiService2 is the coroutine-based Retrofit interface on the Gson converter. Under "part: checkout" it currently has only a comment. Every checkout request the repository needs has no declaration here yet. The request and response shapes already exist as classes in checkout.data, plus DiscountedTickets in events.data, and their Gson field names should drive the JSON. So the work is mostly declaring suspend functions with the right verbs, relative paths and parameter bindings.

I follow the relative-path convention described in the interface's doc comment. Order creation is a POST to "orders", and claiming is a POST to "orders/claim". The per-order operations hang off "orders/{id}": buyer info uses PUT, while survey and submit use POST, and status and metadata use GET. Forms are fetched by an integer id. Account requirements live under "user/me/requirements". Promo codes and ticket inventory live under "event/{id}". Claiming returns the same InitiateCheckoutResponse as a normal initiate, since both only produce an order to continue with.

The awkward part is updateBuyerInfo and submitSurveyForm, which carry no useful payload back. A suspend Retrofit call cannot take an empty body, and I don't want to add a wrapper type just to discard it. I'll declare them as returning Any? and note in the comment that the backend has to answer with a JSON body. The other option, Response<Unit>, would push status handling into every caller. The repository already maps exceptions through its own Response/ErrorHandler path, so letting HTTP errors throw fits better.

On query parameters, access_code, attendance_id and signature are nullable. Retrofit leaves out a null @Query, so callers without an access code or signed attendance link simply don't send those keys. The promocode value is required. The old view-model signatures passed a formId into the inventory lookup and a locale into the promo lookup. That was wrong, because the backend filters by access code. So CheckoutTicketsViewModel.fetchTickets and fetchDiscountedTickets need to take accessCode, and the repository has to forward it. ConfirmedViewModel also needs to follow the reworked Response and ErrorHandler API (exception, setException, mapException). Repository call sites and any fragments that call these view-model methods still need a look to make sure they pass the access code rather than the old arguments.

A test should use a mock web server and pin down the wire format. It should check the method and path for each call, including PUT for the buyer update and the id substitution. It should check that null access_code, attendance_id and signature are absent from the query string while promocode is always present. It should check that request bodies serialize with the expected Gson names, and that a JSON answer to the buyer and survey calls completes without error.